In the oil record test, cleanup of the two inserted test rows opens a raw statement on the stub server and embeds the remark values as literals in the SQL. Every other query in the test uses the test helper with bound parameters. Cleanup should follow that same parameterized style so the test stays consistent.

At the end of the add test, the code checks the inserted rows through the `db(sql, params...)` helper, which takes `?` placeholders. The cleanup is the exception. It calls `StubServer.db().createStatement().execute(...)` with '新增测试' and '再次新增' written straight into the string. That skips the helper, creates a statement that is never closed, and quotes the Chinese remark values by hand in the SQL. I'll route the DELETE through the same `db` helper with `IN (?, ?)` and pass the two remarks as parameters.

One thing to confirm is that `db` really runs a non-query statement. The other calls use it for SELECTs and read back a value. I probably need to look at its implementation to make sure it doesn't require a result set, or at least tolerates an update. The test's own meaning doesn't change: the assertions stay as they are, and the cleanup still removes exactly those two remarks so later tests start from clean data.